The player message handler switches on raw message codes such as 9000 through 9005. The PTT context, the main event handler and the popup handler send and handle the same numbers as bare literals too, and only the log strings say what each code means. That makes the message flow hard to follow, and a typo in a number fails silently. Every handler and sender should refer to these player and UI messages by shared, named codes. Behaviour and the numeric values must stay exactly as they are.

Right now PlayerMessageHandler dispatches on 9000 (player start), 9001 (stop), 9002 (init), 9003 (channel lock request), 9004 (unlock request) and 9005 (send message). The meaning of each number lives only in the Logger.debug text beside it. The senders in PTTContext use the same literals: 9001 then 9002 on start, 9001 on stop, 9003 and 9004 for lock and unlock, and 9050 for the delayed unlock. The EventHandler and PopupMessageHandler also hard-code 902, 9005, 9103, 9110, 9041 and 9402. If a sender and a receiver ever disagree on a number, nothing catches it.

Most of these codes already carry MSG_-style names in the logs, so I'll define them as constants on PlayerService, next to the isCalling flag these handlers already read. The names will match the existing log strings, misspelled MSG_REQUEST_CHANNLE_LOCK/UNLOCK included, so grepping the logs still finds the code. Renaming the typo would be a separate cleanup. An enum is out: Message.what is an int, and case labels need compile-time constants, so these have to be static final ints.

Every value must equal the literal it replaces. Otherwise a sender I miss, or a file I haven't converted yet, stops matching. After the switch I'll grep for remaining bare uses of 9000–9005, 9050, 9103, 9110, 9041, 9402 and 902. Comments that still cite raw numbers, like the one saying a message "is forwarded as 9005", need a look too. A small test should assert each constant's numeric value. It should also check that requestPlayerStart still sends stop before init.